In the offline pages screen, a long press on an item enters select mode and toggles that item, but the press is not marked as handled. It can then also act as a normal click. Also, after the screen closes, the shared web client still calls back into the destroyed activity. Long press should only select, and a closed screen should stop receiving callbacks.

Right now onItemLongClick calls enterSelectMode and toggleItem(position), then returns false. Returning false tells the AdapterView the long press went unhandled, so the framework may go on to fire the ordinary item click. That click can toggle the item straight back or open the page. Returning true consumes the event, so a long press does only the selection. A test should long-press an item and check that select mode is active and the item is checked, with no click action.

The activity registers webClientListener as the complete listener on webViewClient, which probably outlives the activity. Nothing clears it, so the client keeps a reference to a destroyed activity and may call into it. In onDestroy I clear the listener before calling super. I clear it only if getCompleteListener() still returns our own listener, so a listener that another screen set in the meantime is left in place. This needs a getter on the client, which may have to be added in that class. I also guard against webViewClient being null.